In the cached videos screen, the item click handler is hard to read. It compares the download status against the bare number 4099 to decide whether a download is paused, and it names the freshly fetched download record "temp". Make the code state its intent plainly so that the pause check and the completion check are easy to follow and maintain. Click behaviour must stay the same.

When an item is clicked, the handler looks up the latest DownloadData for that item through com.othershe.dutil.c.a.a(activity).b(downloadData.a()). If either the list's copy or the looked-up record reports f() == 100, it opens LocalVideoActivity. Otherwise it checks the status of the entry in the download map, and if b() equals 4099 it calls d() on that item, probably to resume it. The literal 4099 tells a reader nothing. The download library's Consts class probably has a PAUSE value for exactly this status, and I still need to confirm that it equals 4099 so the logic does not shift. I also want to rename temp to currentData, because it is the current stored state, not a throwaway.

I prefer the library's own constant over a local one in this activity. A local copy would drift if the library ever changes the code. This needs only a Consts import. The null check on the looked-up record stays as it is. The map lookup with get() can still return null for an item the manager is not tracking, and this cleanup does not address that. Nothing else changes behaviour, so a test only needs to confirm that clicking a paused item still triggers d() and that clicking a completed item still opens local playback.